TeamLeagueCountPresenter, which backs the team and joined-contest counts on the league listing screen, has drifted out of line with the shared presenter base and the helpers the neighbouring presenters now use, so it no longer fits in with them. It should sit on the same footing as its neighbours and behave exactly as before: the same null checks and messages, the same navigation extras, the same "no joined contests" message, and count refreshes that never stack duplicate handlers. Without this the league listing screen cannot be built or shipped.

Today the presenter relies on several things from the old layout. Its null checks go through a Preconditions helper (checkParameterIsNotNull, checkExpressionValueIsNotNull). It keeps the result of AppServiceLocator.getFeatureHandle() in a field typed BaseViewModel. It overrides provideViewModel to hand back getViewModel(). Its refresh path begins with clearDisposables() before it subscribes to the team count observable. It also casts the feature to BaseViewModel when it looks up Strings.NO_JOINED_CONTESTS.

The base it extends now exposes getState() as the hook that hands state to a bound view, and getDisposables() for its CompositeDisposable. It has no provideViewModel and no clearDisposables. Other classes, PrivateContestPresenter and ApolloApiService among them, are moving their checks to kotlin.jvm.internal.Intrinsics. So this class has to follow on four fronts: the null-check helper, the overridden method name, the disposable-clearing call, and the type of the feature handle.

I could add clearDisposables and provideViewModel back onto the base as shims, but that keeps two names for one thing and works against the shared base. Instead I rename the override to getState, still returning getViewModel(), and call getDisposables().clear() directly. Using clear() and not dispose() matters here. Clearing a CompositeDisposable disposes what it holds but leaves the container usable, so later refresh calls can still add subscriptions. Calling dispose() would quietly drop every later subscription. The swap from Preconditions to Intrinsics is mechanical. I keep every message string as it is, including "leageListingFeature" and "FeatureFactory.getInstance()", so failure text does not change.

For the handle, I retype featureHandle and its local copy in the create-team click path as UserSessionManager. That is probably what getFeatureHandle() now returns, and I need to confirm it on AppServiceLocator. The NO_JOINED_CONTESTS lookup currently casts this.feature to BaseViewModel. I change that cast to UserSessionManager, which assumes Strings.get accepts that type and that LeagueListingFeature can be cast to it. Both still need a look, because a bad cast would only fail at runtime, on the branch where the league count is zero. The file also needs imports for Intrinsics and the RxJava Consumer and Action interfaces. The refresh subscription already builds an anonymous Consumer, and Action is probably for a completion callback.

Some behaviour must survive the edit. The constructor still checks only the feature, so a null view stays allowed and the view-model updates happen silently. The joined-league click still reads tourId and roundId from DataHolder's match-centre bean. Its if-condition is unchanged: it navigates when the league count is greater than zero, and otherwise shows the message only if a view is attached. The create-team path still checks the view parameter and the built flow state before handing the flow state to the flow listener, if there is one.

Tests should check these things:
- getState returns the same TeamLeagueCountVM the presenter built.
- Calling refresh twice leaves a single live count subscription, and refresh still works after the first clear.
- A zero league count with a view attached shows the NO_JOINED_CONTESTS string.
- A zero league count with no view does not crash.
- A positive league count puts tourID and roundID into a JOINED_LEAGUE flow state.
- Constructing the presenter with a null feature throws with the "leageListingFeature" message.